The camera plugin class declares its engine and activity lifecycle roles, its messenger field, its reply objects and its channel handlers through short, unclear type names such as rc.b_2, sc.a_2, uc.f_2 and channel.Sink. It also reads the plugin binding through fields called a, b and c. Nobody reading it can tell that it is a standard Flutter plugin, or which binding value is the context, the messenger or the texture registry. It should be expressed in terms of the standard Flutter embedding plugin, activity, messenger and message-channel types, with no change in behaviour, so it can be maintained alongside the other plugins.

Today CameraPlugin extends StoreHolder and implements rc.b_2, sc.a_2, CameraApi and engine.PermissionsResultListener. In onAttachedToEngine it takes the application context from binding.a and the messenger from binding.b, and passes binding.c to PreviewHost. Each host API is registered through setUp. setUp records the name in channels and installs a BinaryHandler on a v_2 channel named "dev.flutter.pigeon." plus that name, using CameraCodec.INSTANCE. onDetachedFromEngine walks channels and clears each handler. Replies go back through a channel.Sink via send, in the generic handler wrapper, in the permission request's exception path and in PermissionResult.deliver.

The behaviour is fine; the problem is readability. The lifecycle methods onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges, together with the permission result listener, are exactly the Flutter FlutterPlugin, ActivityAware and RequestPermissionsResultListener contract. Those short names hide that. I am switching to the real embedding types: FlutterPluginBinding with applicationContext, binaryMessenger and textureRegistry; ActivityPluginBinding; BinaryMessenger for the messenger field; and BasicMessageChannel's Reply and MessageHandler for the channel side. With those types, the binding fields get their proper names, and every send on a reply becomes reply, which is the method Reply actually exposes. The mapping has to be exact: a is the context, b the messenger, c the texture registry. Getting c wrong would silently break the preview.

I could also rewrite the remaining unclear pieces, such as the v_2 channel with its k0 call and the cast to mc.e_2 in onAttachedToActivity. I am deliberately leaving those alone for now. Their replacements touch channel construction and the activity binding's internals, and that is a larger, riskier step than renaming the interface types. Keeping v_2 and k0 means setUp still takes a handler and passes it through unchanged. The only thing that changes is the declared parameter type, MessageHandler. Whether v_2.k0 accepts that type without a cast still needs a look when it compiles.

The same mapping appears in InAppPurchasePlugin, VideoPlayerPlugin and PickerPlugin. They replace rc.b_2 and sc.a_2 the same way; InAppPurchasePlugin and PickerPlugin read applicationContext and binaryMessenger, and InAppPurchasePlugin changes its Reply and BinaryMessenger parameters. I will keep CameraPlugin consistent with them. Any helper that accepts a reply from these plugins, such as ResultCallback.replyingTo and the ApiHandler wrapper used for permission results, must accept the Reply type too, so I need to check their signatures. The same goes for PlatformMessages.setUpCameraHostApi and PreviewHost, which now receive a BinaryMessenger and a texture registry with different declared types.

There are a few edge cases. In the permission request path, a RuntimeException from requestPermissions must still be wrapped with ErrorUtils.wrapError and replied immediately. PermissionResult must still reply with a one-element list holding the error. Detach still relies on the messenger captured at attach, so clearing handlers keeps working only if the field type change does not alter which object is stored. The reattach-for-config-changes path still just calls onAttachedToActivity. The listener registration through addRequestPermissionsResultListener(this) only type-checks if the class really implements the listener interface the activity binding expects.

A test should attach the plugin with a fake binding and confirm three things: the handlers are registered under the expected "dev.flutter.pigeon." channel names, PreviewHost gets the binding's texture registry, and detaching clears every recorded channel. Another test should drive the permission request so that requestPermissions throws, and check the reply carries the wrapped error. A third should check that PermissionResult.deliver replies with a single-element list containing the ErrorInfo. Those tests pin down that only names and types moved, not behaviour.